The instance-manager channel setup still depends on a lazy-value helper type of our own. That is out of step with the neighbouring setup code, which is moving to the Kotlin standard library types it already ships with. Because the helper returns an untyped value, every use needs a cast to the codec type. The goal is for the shared codec to be read through the standard lazy type. The two channels should behave exactly as they do today, with the same names, codec, and handler indices.

Right now setUp reads InstanceManagerApi.lazyCodec into a LazyValue. It then casts value.getValue() to MessageCodec twice, once for the removeStrongReference channel and once for the clear channel. It also keeps the removeStrongReference channel name in a throwaway local called str. I want the field to be typed as kotlin.Lazy<MessageCodec>, so that codec.getValue() returns the codec directly and both casts go away. I'll inline the channel name the same way the clear channel already does. The other setup classes are making a similar move from their own helper classes to Kotlin's, for example NullChecks to Intrinsics. Doing the same here keeps things consistent, and a typed Lazy makes it clearer than a cast that both channels share one codec.

Everything else stays put. Each channel still gets the binaryMessenger, its channel name, a null fourth argument and 18. When instanceManager is non-null, clear keeps its InstanceManagerHandler with index 1 and removeStrongReference keeps index 0; when it is null, both channels clear their handlers. The declaration of lazyCodec in InstanceManagerApi has to become Lazy<MessageCodec> too, or this won't compile. I still need to check whether anything else reads that field through LazyValue. A test should check that both channels get the same codec instance and the expected names. It should also check that passing a null instanceManager removes both handlers.